The sound-recording preference is exposed as a generic `isEnabled`/`setIsEnabled` pair, so it is unclear at call sites what is enabled. Give it a name that says it controls whether audio is recorded. Stored values must stay under the same key so users keep their existing setting. Behavior stays the same; readability improves.

In HomeActivity the audio preference is checked twice. The first check decides whether an audio source (VOICE_CALL or MIC, depending on `getAudSource`) is set before `setOutputFormat`. The second decides whether the AMR_NB audio encoder is set after the video encoder. Both checks call `AppPreferences.isEnabled`, and in that context the name says nothing. SettingsActivity reads and writes the same flag for the sound switch, and a settings test asserts on it. I am renaming the accessor pair to `isSoundEnabled`/`setSoundEnabled` and the field to `soundEnabledKey`. I keep the stored string "key_is_enable" and the default of true. Renaming the key itself would silently reset every user's saved choice, so I leave it.

Both HomeActivity checks have to change together. If only one changed and the two ever disagreed, MediaRecorder would get a source without an encoder, or the reverse, and `prepare()` would fail. The order of the calls stays exactly as it is. I will update the SettingsActivity switch wiring and SettingsTest, then search the project for any remaining callers of the old names. The test should still toggle the switch and check the renamed getter.

The SpinnerItem `setOrder` to `setSelected` rename in SettingsActivity appears to be a related cleanup that lands at the same time.